The session helper in the driver app's session package is named as if its job were cleaning up. In fact it mostly records push connection state: failed attempts since the last successful connect, and whether the push ticket has expired. Resetting that state is only one of its jobs. The misleading name makes the push listener and the logout and online-state code harder to read. I want the class renamed to match what it holds, with no change in behaviour.

Today PushConnStateListener maps result codes onto the session helper. Code 0 calls onConnectSuccess. The groups 100/120/140, -9 to -11, and -18 to -20 call onConnectFailed. The ticket-invalid path runs handleTokenExpired, which calls onTokenExpired before it hands a logout bundle to AppLifecycleProxy. The class's own doc says it counts failures since the last success and keeps a tokenExpired flag, and that clear() starts it over on logout, on exit, and on online-state changes while push is connected. Three of its four entry points record state, so "SessionCleaner" describes the least of what it does. I'm renaming it to PushSessionState in the same package. Its fields, its synchronized methods and its private constructor stay as they are.

I could keep the old name as a thin deprecated forwarder. The callers all belong to this project, though, so a clean rename is simpler and leaves no second name around. Beyond this listener, the callers that need updating are RawActivity's exit path, LoginManager's logout, and the clear() calls guarded by PushClient.isConnected() in HomeFragment, which is Kotlin, and in ControlPanelPresenter. I still need a full search for any other references, including reflection or ProGuard keep rules. This is purely a rename, so the switch grouping, including the -18 fall-through, must not change. A test only needs to pin down that the success, failure and token-expired calls and clear() behave as before.